When a candidate opens a push notification of type "5" or "6", the app shows the profile screen, but the bottom navigation still highlights another tab, probably jobs. The screen and the selected tab disagree, which confuses users. Tapping these notifications should land on the profile tab with that tab selected in the bottom navigation.

Right now, for a push intent whose type is "5" or "6", the code calls handleFragments(FragmentToShow.PROFILE) straight away. That swaps in the profile fragment but never touches binding.bottomNavigation, so the highlighted item stays wrong. There is also an ordering problem. The comment I'm writing says the jobs page chosen in onCreate selects the jobs tab when its view is created. If that happens after this branch runs, it can override what the user sees. The video push branch just above deals with the same thing by posting a delayed action after 1000 ms that selects the chat tab.

I follow that pattern. I post binding.bottomNavigation.setSelectedItemId(R.id.action_profile) with the same 1000 ms delay. Selecting the item should go through the navigation listener, which probably shows the profile fragment and keeps the tab and page in step. So I don't call handleFragments directly, and I don't select a tab without the delay. I still need to confirm that the listener handles action_profile. A test should open the activity with from=push_notification and type "5" or "6", and check that after the delay the profile tab is selected and the profile page is showing, not jobs.